The JSON model classes, such as RoadTestDetailsResponse, mark their fields with an unclear `pc.c_2` annotation instead of Gson's standard field-name annotation. That makes the mapping hard to read and ties these models to an unfamiliar dependency. They should use the standard annotation, and every JSON key should stay exactly as it is.

Today each field in RoadTestDetailsResponse carries `@c_2("...")`, imported from `pc.c_2`, with the JSON key as its value. I want `com.google.gson.annotations.SerializedName` there instead. Every key string must be copied exactly, including the slightly irregular "postRepairRoadTestStats" next to "preRepairRoadTestStatus". Changing a key here would quietly break parsing of the server's payload, so the rename is strictly mechanical. I keep the annotation on each field rather than relying on Gson's default field naming. Many Java field names already match their keys, but others do not, such as `IsSuccess` for "IsSuccessful" or `labourGroupName` for "LABR_GROP". Explicit names also survive field renaming by a shrinker.

The same swap applies across the other request and response models. Some of them, like UserTokenRequest, LoginRequest, Employee and NameValuePair, write `@pc.c_2` fully qualified. They probably need a SerializedName import added too, and I still need to check that. I also need to confirm that Gson is a declared dependency and that any keep rules referring to `pc.c_2` are updated. A test should deserialize a sample JSON object into RoadTestDetailsResponse and assert that all seven fields are filled, including srlNo.